The list fragments use generic names for the background task that parses cached news JSON. In this fragment it is called MyAsyncTask, and the sibling fragment has MyAsyncTask and MyAsyncTask2. Readers cannot tell what each task does without opening its body. The task classes should have names that say whether they read or save the cache, and behaviour must not change.

In this fragment, the inner class MyAsyncTask extends AsyncTask<String, Void, List<NewsModel>>. It parses the cached JSON string into NewsModel items in doInBackground. The fragment keeps one instance in the cacheTask field, which carries the comment 读取缓存的任务. The cache-loading path starts a new task only when cacheTask is null or its status is FINISHED, so a read already in progress is not started again. The class name tells the reader none of this. The sibling fragment has the same problem with MyAsyncTask and MyAsyncTask2, so I rename both files together: ReadCacheTask for the parser and SaveCacheTask for the saver there.

Renaming is all I need. I leave the task's logic and the guard on cacheTask.getStatus() unchanged. Here the class is referenced by the field's type, the instantiation in the cache-loading path, and the class declaration, so all three must change together. The classes are package-private inner classes, so outside code probably does not refer to them, but I will search the project to be sure. No behaviour changes. A compile plus a quick check that cached lists still load is enough.